Our async request classes, such as the following-list loader, keep a context field they never read and quietly skip their callback when no listener is set. That hides wiring mistakes and adds clutter. Clean this up the same way across every async loader.

Right now GetFollowingListAsync stores the Activity passed to its constructor in mContext, but nothing reads it. Holding an Activity in a long-lived task is a needless reference. In onPostExecute it also returns early when mLoader is null. A caller who forgot to pass a listener therefore gets no success or failure callback and no error, and the request just disappears. The same pattern shows up across the other loaders, including ModifyAddressAsync, GetFollowersAsync, AddToCartAsync, CodAsync and GetMenusAsync.

I am dropping the field and its assignment. I am keeping the constructor signature so callers do not have to change. I am also removing the null guard, because every task is meant to be built with a real listener, and a null should fail loudly instead of being swallowed. The trade-off is that a null loader now throws a NullPointerException in onPostExecute, so I still need to check that each call site passes a non-null listener. A test should pin down that both the success and failure callbacks still fire with the given Response.